In ZJWebViewActivity, the private helper that sends a third-party payment order names its string parameter `channel`, but the value is a payment type. The name misleads readers about what gets passed to the order submission. It should say `payType` instead. Nothing else about how it behaves should change.

Right now `toThirdPay` takes the web page's JSON params and a string it calls `channel`. It copies money, role, role_level, fee_type and the other fields into an `OrderInfo`. Then it passes that string straight to `PayUtils.submitOrder` along with the activity. The string selects the kind of payment, so `channel` is probably a leftover name that no longer matches its meaning. I'll rename the parameter to `payType` and use it at the one place it is read.

The method is private and the rename is local to the method, so callers stay as they are. No behaviour changes: the same value goes to `submitOrder`, and the `JSONException` handling is untouched. I'll also check that the matching parameter in `PayUtils.submitOrder` uses a consistent name, since that is where the meaning really lives. This is naming cleanup, in line with the `accountTable` spelling fix in `DbHelper`. There is nothing new to test. Existing payment flows should still submit the same order.